When I rotate the phone while a camera settings page is still waiting for the camera to answer, the app can crash once the answer comes back. This happens on pages like email, Wi-Fi, audio, IR and motion detection. A late reply after rotation should just be ignored, not crash the app.

The email properties handler is a WeakHandler bound to the fragment. When the background request replies, it asks getOwner().getActivity().isFinishing() and bails out only if that is true. After a rotation the activity is recreated and the old fragment instance is detached. Its getActivity() then returns null, so the late reply throws a NullPointerException before the check can do its job. The same pattern sits in the Wi-Fi, audio, IR and both motion-detection handlers. The list-opening handler in M7Properties has a similar exposure, so I'm fixing all of them together.

I'm adding a null check on getActivity() in front of the existing isFinishing() test. That keeps the finishing case as it is and also drops replies for a detached fragment. I'm not trying to re-deliver the result to the new fragment instance, because the new page presumably starts its own load. I'm also updating the comment. The test should open each page, hold the camera's reply past a rotation, and check that nothing crashes. For motion detection, the snapshot request needs to be held as well.